The class that runs the 3-2-1 countdown before a timer starts is named ReconnectCoroutine. It has nothing to do with reconnecting, so anyone reading the timer or countdown view models is misled about what they launch. Rename it to describe what it actually does, with no change in behaviour.

In TimerViewModel, once the deadline has passed on the adjusted clock (deadline <= System.currentTimeMillis() + clockOffset, where a deadline of 0 always counts as passed), the code applies StateReducer(19) and launches ReconnectCoroutine(this, 3). That class's own doc comment says it is the one-digit-a-second 3-2-1 countdown before a timer runs. Kind 3 is for the counting timer, and any other kind is for the endurance timer. The name suggests socket reconnection, which is wrong here, and it sits next to SocketCloseCoroutine in the imports, which makes it more misleading.

I am renaming the class to PreStartCountdown and leaving its constructor (viewModel, kind) and run() as they are. Every call site has to follow: the import and launch here, and CountdownViewModel's Refresh branch, which passes kind 4. I will search the project for any other references. This is a pure rename, so the existing countdown tests should pass unchanged, as long as they are updated to the new name.